The three transit list screens (schedules, routes at a stop, and stops along a trip) each carry their own copy of the same logic. Each shows the "waiting results" progress dialog, starts a loader thread, keeps a handle to it, and interrupts it when the screen is destroyed. The copies already differ slightly in structure, and a fix made to one is easy to miss in the others. I want these screens to share one behaviour for loading and cancelling, so that they stay consistent. What the user sees should not change.

Right now TransitSchedulesActivity extends ListActivity directly and does the loading work itself. Its startLoading calls showDialog(0), creates a TransitSchedulesLoader, stores it in load_schedules and starts it. It overrides onCreateDialog to build an indeterminate ProgressDialog titled waiting_results, and its onDestroy interrupts load_schedules if it is set. Tapping "tomorrow" or "yesterday" changes dayOffset and calls startLoading again, so load_schedules always points at the newest loader. TransitRoutesActivity and TransitTripActivity hold near-identical copies under other field names, load_routes and load_stops.

I'll add a package-private abstract base, TransitListActivity, extending ListActivity. It holds a single loader field, a startLoading(Thread) that shows dialog 0 and starts the thread it is given, the shared onCreateDialog, and the interrupting onDestroy. Each activity then builds its own loader and passes it in. I'm not reusing AbstractLandmarksActivityHelper's new createProgressDialog, because that class is a landmarks helper and pulling in its option handling would make no sense for transit screens. Keeping the semantics of "only the latest loader is interrupted" matters. When the day changes quickly, an earlier schedules loader is not tracked, which is how things already work, so I'm not changing that here.

This touches more than schedules. Routes gets its old startLoading renamed to loadStop, so the setTitle call stays with the reload and the name doesn't clash with the base method. Trip drops its inline showDialog and thread setup. Every dialog id still produces the same progress dialog. Any test should check that each screen still shows the progress dialog while loading, that the day-shift rows reload with the changed offset, and that leaving the screen interrupts the running loader.